The card screens no longer build against the current dialog and popup APIs in core. The "add card" bottom sheet builds its entries by passing a text whose resolve call carries the click handler. The Google Pay wallet-creation and card-digitization error popups add their retry action as a bold text item. Both patterns are out of step with how dialog items and popup buttons are now declared. I want these call sites moved to the current API with no change in what users see or do: same entries in the same order, same actions, and the retry button still emphasised.

Today the add-card bottom sheet calls container.addItem with a text argument built as StringOrRes.of(...).resolve(container.context) followed by a trailing lambda. The click behaviour is tied to string resolution, which is an unclear place for it. The entries are: the virtual card entry when vCard is set, then ordering a physical card, then the external cards list entry (which depends on a condition checked earlier in the method), then adding a credit card. The two error popups follow the same pattern through addItem, with isBold = true marking the retry entry, and a separate addButton for cancel.

The core dialog layer now models a bottom sheet entry as a typed item and a popup action as a button with its own click parameter. So the fix is to change the call sites, not the behaviour. For each bottom sheet entry I resolve the string against container.context as before, wrap it in LydiaDialogItem.Button, attach the existing handler body with setOnClick, and hand the result to addItem. I need to check that setOnClick returns the item so it can be passed inline. If it returns Unit, the chain would not type-check and I'd have to build the item first.

For the popups I could keep addItem and wrap the retry text in the same Button item. But these are popup actions, and the cancel beside them already goes through addButton, so the popup's button builder fits better. It takes the StyledOrPlain text directly, so I no longer resolve it against this.context myself. The builder presumably resolves it internally, which still needs a look. The emphasis flag becomes isPrimary. I'm assuming primary is the current way to get the emphasis bold used to give, and I should confirm it renders as the main action. The handler keeps its order: onRetry.invoke() first, then dismiss().

The handler bodies stay as they are. The virtual card entry keeps its loop and the comment about being called once per VirtualCardType entry. The order-card entry still goes through lydiaCardOrderNavigator.navigateToPaymentBottomSheet with reason "order_card". The external list entry still calls navigateToCardsList with ExternalCardReason.CARD_TAB_CAROUSEL and then dismisses. The credit card entry still calls navigateToAddCreditCard with addExternalCreditCardReason. The cancel buttons are not touched. I'll need imports for LydiaDialogItem and for the popup button extension, next to the existing addButton and addTitle imports.

This is part of a wider move to the current core and design system APIs. Other modules are moving from setter methods to assignable callback properties and taking renamed parameters. Those are separate edits, but the build only goes green once all of them compile together. I should still check that no other caller in this file relies on the old resolve-with-lambda overload.

A test should open the add-card sheet with and without vCard and with and without the external-list condition, and check which entries appear, their order, and that each click reaches the right navigator call. For the popups, it should check that tapping retry invokes onRetry before the popup is dismissed, and that retry is the primary button while cancel behaves as before.